Account lookups handled by the EPWF account lookup event handler leave no trace in the transaction log. The private method meant to record them has an empty body, so neither the incoming request nor the outcome is written, unlike submit-payment, which already logs both sides. Support cannot see what a caller asked for, keyed by billing account, or whether the lookup succeeded, failed with an error, or produced no answer. Each lookup should log its request and its response, with the right status. A logging problem must never break the lookup itself.

Today `transactionLogger(AccountLookUpRequestWrapper, AccoutLookupResponseWrapper)` is a stub with an empty body, so it records nothing. Whatever calls it gets no transaction log entry for an account lookup. The fix belongs in that method. The handler already has a `transactionLogger` field, and the call style used elsewhere with `LoggerOptions` (level, input and output format, source, system, identifier type and value, transaction type, API, payload, status, message) tells me how to write these entries consistently with the submit-payment records.

I'll log the request first, at INFO: XML in, JSON out, `SYSTEM.EPWF`, `IDENTIFIER_TYPE.BILLING_ACCOUNT_ID` with `request.getBillingAccntId()`, `TRANSACTION_TYPE.REQUEST`, `TRANSACTION_API.ACCT_LOOKUP`, the request XML, status SUCCESS. Then one response entry, chosen by case. A null response gets an ERROR entry in STRING format with `TRANSACTION_VALUE.NO_DATA` and `STATUS_MESSAGE.NO_RESPONSE`. A response with a non-empty error list gets an ERROR entry with the response XML and a message built from the first error's code and message, joined by " : ". Anything else gets an INFO entry with SUCCESS. The source comes from `getEPWFHeaderInfo().getMessageSrcSystem()`, falling back to an empty string when the header is null, so a request with no header still logs.

I'll wrap the whole method in a catch of `Exception` and swallow it. This is purely diagnostic, and a bad payload or a logger failure must never turn a good lookup into a failure. I prefer this to checking every getter for null. The cost is that a logging failure goes silent. Since the first error is reached only after the non-empty check, indexing it is sound.

For the test, the event-handler suite should send a sample `account-lookup.xml` through `EventListener.handleEvent`. It should wait for a RESPONSE/ACCT_LOOKUP record, since processing probably runs asynchronously, then check that the REQUEST record carries the billing account id as `identifierValue` and that a response record exists. It should also confirm that a LATIS account lookup process launch row was written to `HOST_PROCESS_LAUNCH`. That needs a `LATIS` row in `APPLICATION_DEF` seeded in setup. I'll still need to check that the sample's billing account id matches the one the test asserts.